Several getters in TagInfo, namely getCloudName, getStartTime and getEndTime, still cast an empty string literal to String when they default a null field. The cast does nothing and adds noise and compiler or IDE warnings. Remove it without changing what the getters do.

Today getCloudName, getStartTime and getEndTime each check whether their field is null. If it is, they assign "" cast to String, store that in the field, and return it. A string literal is already a String, so the cast has no effect at runtime or on the type. It is leftover boilerplate that tools flag as unnecessary. The same pattern, redundant String casts on literals or on String fields, appears across many model classes, so I am cleaning it up in this class along with the others.

The fix is to drop the cast and keep the assignment exactly as it is. The lazy default stays. After the first call the field holds "" rather than null, and that side effect must not change. No callers or setters need to change. A test only needs to confirm that each getter still returns "" for an unset field and keeps returning it on later calls.